The app's UI tests repeat the same setup boilerplate. NotificationTest deselects a category by reading, editing and saving the Pref set by hand, while DayListTest keeps its own private helper for the same job. Several tests also write the same three-part feed by hand. Tests that need a category deselected should share one helper, so fixture changes happen in one place.

In NotificationTest the setup reads Pref.getSelectedReelsCategories(), removes SPORT from the returned set and saves it back. That depends on the stored selection at that moment. DayListTest does the same thing more deliberately through a private selectAllBut. It reads Pref so that the defaults are applied, then saves every category id except the one excluded. I move that helper into AppTestBase as a protected static method and call it from NotificationTest. Then both tests start from a known "everything but X" state, and NotificationTest no longer needs its Pref and Set imports.

While I am in the base class, I also fold the repeated pattern of writing TW_0.json with the videos, leaving TW_1 and TW_2 empty, and starting the feed server into one serveToday. DayListTest, TutorialTest, SettingsTest and DetailPageTest all use it. The NotificationTest assertions stay as they are: watched "b" and SPORT excluded. The test still has to pass once the helper moves.